On the supply detail screen, a listing in a municipality (Beijing, Shanghai, Tianjin, Chongqing) with a missing county or street address shows the literal text "null" inside the address. Also, when loading the detail data fails with an exception, the page is left in its loading or blank state with no feedback. Addresses should omit missing parts, and failed loads should show the usual "no data" empty view.

In the branch for provinces starting with 北京, 上海, 天津 or 重庆, mAddress is built by plain string concatenation of getTradeProvince(), getTradeCounty() and getTradeAddress(). Java turns a null into "null" in concatenation, so missing fields leak into the UI. The other branch already maps each null field to an empty string, so I'll follow the same pattern inline for county and address. Province can't be null here because every condition in the branch checks it first.

The second problem is the catch block around the response parsing, which only calls e.printStackTrace(). If parsing or a field access throws, the progress view never leaves its current state. I'll call progress.showEmpty with the R.mipmap.order_empty drawable and "暂无数据". I'll guard it with a check that URL equals the detail endpoint, since this handler probably serves other requests too, and an empty state for an unrelated failure would hide a detail page that is fine. I still need to confirm what else goes through this handler. A test should cover a municipality record with null county and address and check there is no "null" in the text. It should also send a malformed detail response and check that the empty view appears.